The directory tab tests do not cover two things users rely on. First, the company directory's region filter should offer both 山西省 and 陕西省. These are easily confused provinces, and if either one goes missing, companies from that province can't be filtered. Second, the expert profile screen should show the recommended courses list next to the expert's details and related experts. Today the tests only confirm the profile and related experts load. The tests should catch a regression in either area.

The company directory test checks the list layout and the first spinner, mSpinner_qiye, and then filters by "舞台机械". It never looks at the region spinner, mSpinner_qiye1. The expert profile test opens ExpertDetailActivity for P_ID 40006. It waits for the name to appear and for recl_Zhuanjia to hold as many items as GetSearchPersonage.asp?Commend2=1&rows=3 returns. It then compares the name and brief text. The courses list, recl_Kecheng, is never checked. A broken region list or an empty course section would pass unnoticed.

For the region filter, I read every entry from the spinner's adapter into a list after relayout. Then I assert that both 山西省 and 陕西省 are in it. I check both names in one assertion because they are the pair most likely to be mixed up or deduplicated by mistake. I compare against Object items, since the adapter's item type isn't fixed. That means the entries need to be plain strings equal to those names. If the adapter wraps them, the check needs a rethink.

For courses, I take the expected count from the same endpoint the screen probably uses, GetSearchContent.asp?Commend1=1&rows=4. The activity's actual request still needs a look to confirm it matches. I add the course check to the existing waitFor condition rather than waiting separately, so the profile, related experts and courses all have to load together. I also require courses > 0. Without that, an empty backend response and an empty adapter would agree and hide a real failure. Since the test now also covers courses, I rename it to expertProfileShowsTheExpertItsRelatedExpertsAndCourses. The name and brief assertions stay as they are.